Several small but real faults in the main activity need fixing. If a file copy fails during a move, the source file is deleted anyway, so data can be lost. Cleanup after a failed save looks for the leftover file in the wrong place. A cursor is left open. When the maintenance page finishes loading, every pending task on the main handler is cancelled, not just the loading-indicator timeout. Playback of a pushed event gets an empty filename unless the sub-stream is requested. The SSID and BSSID empty checks compare string identity rather than content. Each of these should behave as intended.

I start with moveFile. It copies source to destination in a loop, and its finally block calls source.delete() no matter what happened. If the read or write throws partway through, the IOException is swallowed, the source is still deleted, and the caller gets a partial destination with no error. If opening either stream fails, the FileNotFoundException is swallowed silently too. I want a flag that becomes true only after the loop finishes. The delete runs only when the flag is set. If the copy did not complete, the method throws an IOException naming the source. That turns moveFile into a throwing method, so the caller that ends in else { moveFile(source, destination); } and anything above it need a look: the exception must either be declared or handled there. Making it throw is better than returning a boolean, because a boolean is easy to ignore and ignoring failures is exactly the current problem. A partially written destination can still be left behind on failure. I am not changing that here, but the source now survives, so nothing is lost.

The failed-save path closes fos and then builds new File(file_path) to delete the leftover. A bare relative path resolves against the process working directory, not the app's storage. The stream was probably opened under the app's files directory, so exists() probably never finds the file and the partial file stays on disk. I will resolve the path against getApplicationContext().getFilesDir(). I should confirm how fos was opened, so that both sides really point at the same location.

In the maintenance webview setup, onPageFinished calls mHandler.removeCallbacksAndMessages(null). The existing comment already admits this drops every pending runnable on mHandler. That includes work posted by SystemMaintenanceBridge, which relies on mHandler for its UI calls, and anything else in the activity that uses the same handler. The only thing this call needs to cancel is the 10-second fallback that hides the loading indicator. So I will hoist that runnable into a final local, post it with postDelayed as before, and remove only that instance in onPageFinished. The runnable has to be one shared reference, because removeCallbacks matches by identity and an anonymous copy would not match.

In the push-event playback branch, filename starts as "" and is only assigned when mReqSubStream is true. A main-stream request therefore sends an empty filename. Starting it at mPushEventFilename fixes that, and the sub-stream case still replaces ".mp4" with "S.mp4". If mPushEventFilename can be null, the sub-stream path would already fail on it. I am not changing that here.

The Wi-Fi check uses ssid == "" and bssid == "". That compares references, so an empty string built at runtime passes the check. Using isEmpty() after the existing null checks gives the intended early return. The MediaStore logging method never closes its cursor. I will close it after the loop on the non-empty path, and also when the cursor is non-null but empty, before logging the error.

For tests, I want to pin down these behaviours. A moveFile whose write fails must leave the source in place and throw. A successful move must delete the source. Something posted to mHandler before the page finishes must still run after onPageFinished. The loading indicator must still be hidden when the page never finishes. A main-stream push playback must request the original filename, and a sub-stream one the "S.mp4" variant. An empty non-interned SSID must cause the early return.